The client-side AI task failure codes -10001 (invalid file/bitmap), -10002 (resolution) and -10003 (no network) are scattered as raw literals across processors, view models, fragments and ResultHandler3. Readers must guess their meaning, and the values can drift apart. Every site should use one shared, named definition.

In ResultHandler3, the branch that checks BitmapUtils.isValid(bitmap) calls client.onFailure(-10001) and treats the step as not started. The same -10001 shows up in AICartoonViewModel, AIMuscleViewModel, EnhanceExportViewModel and AiCartoonEditFragment. The task processors (muscle, hair, cartoon, outpainting) also pass -10002 and -10003 for the resolution and network failures. Only comments carry the meaning. Any receiver comparing against these numbers has to know them by heart.

The code already has a home for task-related types in com.alnolix.midaza.net.could_ai.bean, so I'm putting the codes there as named constants in AITaskResponseCode: FAILED_CUSTOM_FILE_INVALID, FAILED_CUSTOM_RESOLUTION_ERROR and FAILED_CUSTOM_NO_NETWORK. Each call site then imports it. The values have to stay exactly -10001, -10002 and -10003, because receivers and other handlers probably still compare against the raw numbers, and those need a look. A test should pin down that an invalid bitmap in ResultHandler3 still reports -10001 and returns false.